In the list adapter for local group-buy items, the bind method casts the incoming view holder to the item holder type and stores it in a local called `holder1`. The name tells a reader nothing and sits awkwardly next to the `holder` parameter, so the timer callbacks and click listeners that use it are harder to follow than they should be. I want that local to have a name that says it is the item holder for this row. Nothing about how rows look or behave should change; this is a readability cleanup only.

The bind method takes the generic RecyclerView.ViewHolder `holder`, casts it to `Holder` and keeps the result in `holder1`. Everything after that goes through `holder1`. That covers the image loads, the text fields, and the strike-through on the original price. It also covers the two status checks that set the buy button's text and background, and the step that hides the buy button and shows the countdown line. It includes cancelling any previous `countDownTimer` and starting a new one, plus the click listeners on the share amount, the video icon, the row and the buy button. The trailing digit in `holder1` suggests a second holder that does not exist. Read next to `holder`, it leaves a reader checking which of the two a given line touches.

I am renaming the local, not restructuring the method. I could rename the parameter and give the cast result the plain `holder` name, but the parameter name comes from the overridden adapter method, and keeping it matches what readers expect there. Pulling the body into a method on `Holder` would also read well. That is a bigger move that changes where the timer and listeners live, and it is not what is being asked for. A single descriptive local name, `itemHolder`, keeps the cast where it is and makes clear it is the typed holder for this row.

The rename has to be complete. The variable is captured by the anonymous CountDownTimer, in `onTick` and `onFinish`, but not by the anonymous OnClickListener instances, whose bodies do not use it. Each of those references must move to the new name, or the file will not compile. A leftover reference inside a callback is the easiest one to miss. The new local is still assigned once and never reassigned, so it stays effectively final and the inner classes can still capture it. The new name must not clash with any field or other local in scope, which I still need to confirm in the rest of the class.

I am not touching the logic around the name. The order of the two status checks stays as it is, and so does the visibility reset before the timer. The conversion of `countdown` from seconds to milliseconds for the CountDownTimer stays, along with the cancel of the timer kept on the holder when the row is rebound. The comments above those blocks speak of "the holder" in general terms and still read correctly after the rename, so they need no edits. The Chinese strings and drawable resources stay the same.

No other file should need changes, since the variable is local to the bind method and nothing outside sees it. I will still search the file for any stray `holder1` after the edit, including in the listener bodies further down that the surrounding context only partly covers.

A test cannot see a local variable's name, so what a test should pin down is that behavior is unchanged. After binding a row with a positive countdown, the buy button should be gone and the countdown line visible. When the timer finishes, those flip. Rebinding a holder should cancel the earlier timer, so a stale tick cannot overwrite the new row's countdown text. An empty video id should hide the video icon and a non-empty one should show it. The buy button label and background should follow the status and sold-out values. If those checks pass before and after, the rename is behavior-neutral.